Screens that use the ad manager call it through AdManager.getInstance(), loadAd and requestAd. The manager does not offer these entry points, so those calls have nothing to reach. Two callbacks also never arrive. When an ad finishes loading, the screen's listener is not told, so it cannot react. When a show request ends with nothing shown, the listener hears nothing either, and any action waiting behind the ad, such as opening the next screen, never runs. Screens need every show attempt to end with a callback they can act on.

Today the manager is reached only through Companion.getManager(), which returns the holder's single instance. Loading is done through requestAds(type, listener). Callers are written against AdManager.getInstance() as a static method, against Companion.getInstance(), and against loadAd and requestAd, and the new BaseActivity implements AdEventListener with empty callbacks. I add these as thin forwards to getManager() and requestAds. Renaming the existing methods would break code that already uses them. The forwards keep one instance and one load path, so the ad-free check and the deduplication in requestAds still apply no matter which name a caller uses.

For loads, the AdMob onAdLoaded callback resets the retry count and logs, but never notifies anyone. I call listener.onAdLoaded(currentType) there when a listener is set. currentType is whatever was last assigned, which showAd does before its early returns. The reported type is therefore probably the last type shown rather than the one being loaded. That gap should be kept in mind.

For shows, showAd has several early exits that return false without touching the listener, so a caller waiting on onAdShowFailed or onAdClosed stalls. I move the current body into a private tryShowAd and wrap it. If the result is false and a listener was given, the wrapper calls onAdShowFailed(type) once, then returns the same boolean. This covers every exit without editing each branch. I still need to check whether any branch inside tryShowAd already reports a failure, because that caller would then get it twice.

A test should pin down four things. A show with no loaded ad fires onAdShowFailed exactly once with the requested type. A null listener causes no crash. A successful load fires onAdLoaded. Both getInstance forms return the same object as getManager.